SecurityVerifyUtil calls the YunCeng SDK through two overloads of the unclear method a(...). The SDK the project now builds against exposes initialization as initEx and session retrieval as GetSession. The utility must call these so it compiles and works again.

SecurityVerifyUtil reaches YunCeng in two places. The init path reads R.string.appkey, passes it with res to YunCeng.a, and returns false on a non-zero result. getDeviceInfo fills a StringBuffer through a second overload, YunCeng.a(logbody), and calls it a second time when the flag is non-zero. The name a says nothing about which operation is meant, and the SDK version in use probably no longer offers it, so these calls break. The fix is to call initEx for the app-key initialization and GetSession for filling the buffer. The arguments, the result checks and the control flow stay the same.

I am keeping the existing contract rather than restructuring: the init method still returns false on a non-zero code or an exception, and getDeviceInfo still returns the buffer's contents. I still need to check any other callers of YunCeng in the project and the SDK dependency declaration so that everything matches. A test should pin two things. Initialization returns true only when initEx returns zero. getDeviceInfo returns whatever GetSession wrote into the buffer.